On 48-character printers, appointment receipts lay out product rows badly: the name column is too wide, so rows probably overrun the line and wrap. Also, a receipt built before any product row may hit an unset column header. Rows should fit 48 characters.

For maxLineLen of 48, the width setup gives nameWidth 24 with priceWidth and qtyWidth at 6 each. Together with whatever spacing or other fields the row template adds, that probably pushes a product row past 48 characters and wraps it on the printer. I'll cut nameWidth to 21 and leave priceWidth and qtyWidth alone, because the price and quantity values need their space more than the name does. Long names get a little shorter, which is a better result than a broken layout. Before settling on 21, I still need to check the exact width of the wide row template that appendProductRow picks for widths above 32.

Separately, columnHeader is only set inside appendProductRow, so until that runs it is null. If the header is read for an appointment with no products, it would probably print "null" or fail. Starting it as an empty string avoids that, and I'll note the initial value in the method comment. A test should build a 48-width receipt and check that every row is at most 48 characters. It should also check that a receipt with no products prints no "null".